As part of a cleanup pass across the renderer and game rules, tidy `projectWorldQuad` in `ComposePerspectiveRenderer`. Its short parameter names (`faces`, `vp`, `screenW`, `screenH`) don't match the names the caller uses. The positional call is hard to read. Behaviour must not change.

Right now `projectWorldQuad` takes `faces`, `vp`, `screenW`, `screenH` and `quad`, and only forwards them to `addQuad` along with the quad's four corners and colour. The render loop calls it positionally with `faces`, `viewProjection`, `size.width` and `size.height`. The reader has to map `vp` to the view-projection matrix and `screenW`/`screenH` to the canvas size by position alone. I'll rename the parameters to `out`, `viewProjection`, `width` and `height`, and pass them by name at the call site so each argument is labelled. With the longer names the signature still fits on one line. I'm leaving the forwarding to `addQuad` as it is rather than inlining it, because that keeps the quad-to-corners unpacking in one place.

This is a pure rename with the argument order unchanged, so nothing else in this file needs to change. The projection math and the `addDynamics` path stay the same. There are no edge cases beyond getting the argument mapping right. The check that matters is that projected faces for a static map come out identical before and after, with the same count and the same screen positions.